In the car series list, tapping a series turns its row orange, but the highlight is attached to the row view rather than to the series. Scrolling makes the orange show up on other series, and earlier taps stay highlighted. Only the series last tapped should be highlighted, wherever the list scrolls, so users can see what they picked.

Right now the `seriesClick` handler, on the branch that moves on to the model page, calls `v.setBackgroundColor(orange)` on the tapped view and then posts `mSeriesEvent`. `onBindViewHolder` never sets the background. RecyclerView recycles item views, so the orange stays on whatever series is later bound into that view, and nothing ever clears the previous highlight. The selection has to be part of the adapter's state, and the background has to come from that state at bind time. The brand adapter has the same bug and gets the same fix.

I'll store the tapped `Brand` in `mSelectedSeries` and call `notifyDataSetChanged()`, which clears the old row and highlights the new one in a single step. Tracking positions with `notifyItemChanged` would save some rebinding, but the list is small and the brand adapter uses the same pattern. In bind, the selected series gets a `ColorDrawable(orange)` and every other row gets back its original drawable, which keeps any default styling such as pressed states. That means the holder has to capture `itemView.getBackground()` when it is created. The series ViewHolder probably needs that field, and it still needs a look. The comparison uses reference equality, so if the series list is reloaded with new objects, the old selection probably just stops matching. A test should tap one row, scroll, and tap another, then check that only the second is orange and that recycled rows have the default background.